In the weekly session overview, a session dated exactly on the first day of the selected range never shows up in any week. Both date bounds exclude the boundary, so it falls between two adjacent weeks. Each session should appear in exactly one week. Separately, printing the report with no table row selected should not fail on the "DU-Post am" line; that line should print with an empty value.

The session query builds its WHERE clause from von and bis, formatted with TherOS_Format.dateTostringToDDMMYYYYToShow. It uses SITZUNGS_DATUM>'von' and SITZUNGS_DATUM<'bis', so both bounds are strict. When the week steps forward, the next week's von is probably the previous bis, and a session on that shared day is dropped from both weeks. Making the lower bound >= and keeping the upper bound < gives half-open ranges that tile with no gaps or overlaps, and a boundary session lands in the later week. Making both bounds inclusive would instead show it twice. The comparison is still on formatted display strings, not real dates, and I leave that as it is. The comment above the clause needs to say which bound is inclusive. A test should put a session exactly on von and one exactly on bis and check that only the first is listed.

In the PDF export, the "DU-Post am" paragraph reads table.getModel().getValueAt(selectRowNo, 3) without checking the row index. With no selection, selectRowNo is probably -1 and the model call fails. I guard it and print an empty string. Other uses of selectRowNo in that method still need a look.